Several VideoUtil helpers used by CardVideoManager have vague or misleading names, so it is hard to tell what state releaseAll clears or what the duplicate-state filter compares. Manual-play reporting also takes its flag as a string, unlike the numeric value it stands for. Rename these helpers so their purpose is obvious, and pass the manual-play flag as an integer, keeping call sites working.

Right now releaseAll calls VideoUtil.release() and VideoUtil.reset(), and neither name says what it clears. From what the helpers are meant to hold, they probably drop cached type codes and type ids. The state-message filter calls isSameMessage, which reads as a general message comparison, yet it only ever gets the last and current state-info messages. I'm renaming these in VideoUtil to clearTypeCodes, clearTypeIds and isSameStateInfo, and updating the callers in this class. Renaming fits better than adding wrappers over the old names, because wrappers would keep the ambiguous names in use. releaseAll should keep its order: clear the util state, stop other players, clear players, reset playerIndex.

For reportManualPlay, cases 17 and 18 now pass "1" and "0". I'm changing the parameter to an int and passing 1 and 0. Whatever the report builds from this value needs a look to make sure it still serialises the same. Other callers of the renamed helpers and of reportManualPlay across the project also have to be updated. A test should check that the manual-play report carries the same value for each case as before. It should also check that repeated identical state messages are still filtered.